Several identifiers across the app are misspelled: the door helper's scan method reads `startBelScan`, and elsewhere there are names like `alia`, `onPrepar` and `pushConten`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, including the door-list tests.

`OpenDoorHelper` exposes `startBelScan`, which only forwards to `unlockHelper.startBleScan()`. The wrapper's name is a transposed "Ble", so it doesn't match the call it wraps. I'm renaming it to `startBleScan`. That is a rename only: no behaviour changes. Every caller has to follow, including `DoorListActivity`'s observer and the two places in `DoorListActivityTest` that start a scan before `unlock`. One is the reconnect-when-stronger test and the other is the `unlock(codes, manufacturer)` helper on the test's `Door`.

I'm not keeping the old name as a deprecated alias. It is an app-internal helper, and leaving both names would keep the typo in circulation. I'll fix the other misspellings in the same pass: the `alia` parameter in `JPushHelper.setAlias`, the `onPrepar` listener method on `TextureVideoHelper`, and the `pushConten` parameter in `ImRongHelper.sendMessage`. `onPrepar` is an interface method, so any implementers probably need renaming too, and I should search for them. The existing tests need no new assertions. Compiling with the renamed calls and passing unchanged pins that nothing broke.